When someone opens the bottom-sheet picture viewer and the phone then rotates, or the process is restored, the re-created dialog comes back without its pictures. This happens, for example, with a product's pictures in the goods catalogue or a consultation image in a chat. The viewer should show the same images again, at the same starting page and with the same display options. Users should not lose what they were looking at.

This PictureSeeBottomDialogFragment keeps its images in imageUrls, together with initialIndex, fillParent and useGlide, and only its argument constructors fill them. When the system re-creates a fragment it calls the no-argument constructor, and that constructor leaves imageUrls null. The field's own comment already says it must be non-null before initView, so after a rotation the dialog has nothing to show. The fix I'm going for is to keep these four values across re-creation: write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing this over moving everything into fragment arguments because the existing constructors are what callers use today, and changing them would touch every call site. The list goes out as an ArrayList copy so it fits putStringArrayList, whatever List type the caller passed. I also update the field comment to describe the restore path.

The other PictureSeeBottomDialogFragment classes with the same problem get the same treatment with their own field names, and they also gain an explicit public no-argument constructor. One thing still needs a look: onSaveInstanceState assumes imageUrls is non-null. For a dialog that was built properly it is. The tests should open the pictures, call recreate() on the current activity, and then check that tvNumb still shows a "1/…" counter.